Image and text downloads break when a server answers with a redirect. A relative Location loses the port of the original request, so a server on a non-default port is contacted on the wrong port. An absolute https Location is mangled, because it is treated as a path and glued onto "http://" plus the current host. Separately, when an image request gets an error status, the phone never closes the connection, so sockets pile up on the server. Redirects to paths and to https addresses should be followed correctly, and every image connection should be released.

Right now fetchImage in ImageLoader loops over redirects. On a 301 or 302 it reads the Location header and, if the value does not start with "http://", treats it as relative and builds "http://" plus hc.getHost() plus the value. That has two faults. It never adds the port, so a redirect from a server on a non-default port sends the next request to port 80. It also treats an "https://" Location as relative and produces a nonsense URL. HttpLoader probably resolves Location the same way, and the new text test goes through it, so it needs a look too.

The fix for resolution is small. I accept both "http://" and "https://" as absolute and use them unchanged. Anything else is resolved against the current host and port by inserting ":" plus hc.getPort() before the path. Writing the port out even when it is the default is harmless. I keep the scheme of a relative redirect as "http://", because that is what the existing code assumes. A missing Location header still throws, is caught, and gives null, as the comment already says.

The second problem is connection handling. In fetchImage the connection is closed only on the redirect branch. A non-OK, non-redirect status falls through an empty branch, and the successful branch passes hc.openInputStream() straight to Debug.loadImage without closing either the stream or the connection. Marker.run has the same shape: it closes the connection in the normal path but not when an exception escapes, and it never closes the input stream. Rather than sprinkle close calls into each branch, I hoist hc and is out of the loop and release both in a finally through one helper on HttpLoader, say close(is, hc), which tolerates nulls and swallows close failures. On the redirect path hc is already closed and is reassigned on the next pass, so the finally only touches the last connection. Closing it twice should be tolerated, but the helper must not throw. Marker.run gets the same finally treatment.

Marker has a few other edits made at the same time. The loading-count methods become static synchronized, so the count is shared across all markers. A marker that loads a local image now also notifies its listener. The highlighted marker's balloon offsets are also adjusted. These are separate from the redirect and connection work.

For tests, I want one that pins down both redirect cases end to end. A plain HttpServer on an ephemeral port redirects "/rel/x" to the relative "/x", then redirects "/x" to an HttpsServer. The HttpsServer uses a keystore generated with keytool for 127.0.0.1. I set HttpsURLConnection's default socket factory to a context that trusts that store, which the emulator's https support probably goes through, and restore it afterwards. The text fetch must return "hello". The image fetch must decode a 20-pixel-wide PNG. If the port is dropped or the https URL is mangled, either assertion fails.

The second test checks that the connection is released. A raw ServerSocket reads the request headers and answers 404 with a four-byte body. Then, with a 3000 ms read timeout, it waits for end of stream. fetchImage must return null, and the peer must see -1, meaning the client closed the socket. A timeout or an I/O error records -2 and fails the assertion.